Building a video that uses only scene templates can occasionally hang forever. The loading thread can wait for the template-load callback, but the callback may have fired before the wait started, or the wait may wake up on its own. Separately, deleting a caption while no view is attached crashes. Loading should always return once templates finish, and caption deletion should work without a view.

When allSceneTemplate is true and aeTimelineBuilder.load returns false, the method calls lock.wait() once and relies on the callback's lock.notifyAll(). There is no record of whether the callback has already run. If it completes before this thread reaches the synchronized block, the notify is lost and the thread waits forever. A spurious wakeup would also let it continue before the fragments are added. The fix is the standard condition-guarded wait: a boolean flag, set inside the synchronized block right before notifyAll, and a while loop around wait. Since the callback is an anonymous class, the flag has to be effectively final, so I'll hold it in a single-element boolean array rather than add a field. The existing InterruptedException handling stays as it is.

In deleteSubtitleObject, view.getExtVirtualView() throws when view is null. I still want the caption removed from subtitles, so only the unbindCaption call gets a null check. Tests should cover a callback that fires synchronously inside load without hanging, and deletion with a null view.